The Sina Weibo status list fragment starts a load when it opens and again on pull-down and pull-up, but the fetched statuses never reach the screen. The list stays empty, the loading dialog is not dismissed, and nothing tells the user when no data came back. The fragment also still points at the old homes of the token store and access token classes, which have moved. The list should show the first page, add older statuses at the bottom and newer ones at the top, and say clearly when there is nothing to show or nothing new.

Right now `onCreateView` inflates the layout, reads the access token into the static `weiboApi`, and calls `loadStatuses(0L, 0L, this.page, this.count)` when the list view has no adapter yet. Nothing in the fragment receives what `StatusesLoadTask` produces. The task has no way to hand its result back to the fragment, so the list view never gets an adapter and the loading dialog stays up. The token import also still names `auth.TokenStore.readAccessToken` and `model.AccessToken`. Those classes now live under `util` and `net`, and the read method is now just `read`, so the fragment has to follow them.

My plan is to make the fragment implement the `ResultCallback` interface and install itself as the callback in `onCreateView` by assigning `this.adapter = this`. The task probably reports back through that field, but I still need to confirm how `loadStatuses` passes it on. Keeping the result handling inside the fragment makes sense because the fragment already owns everything the result touches: the dialog, `locationText`, the list view and the `autoLoad` flag. A separate listener object would have to reach back into all of them. For the rows I'll use a plain `BaseAdapter` over the status list, with one method that appends and one that prepends.

In `onResult`, the first step is to dismiss the loading dialog whenever it exists and is showing, because every outcome should end the wait. Only id 1 carries the status list, so any other id counts as no data. A null or empty list shows a message in `locationText`, and the wording depends on whether the list view already has an adapter. The first load shows "没有获取到数据"; a later refresh shows "没有数据可以更新". The method then returns without touching the adapter. When data does arrive, the text is hidden again. With no adapter yet, I create one from the list. Otherwise `autoLoad` decides where the new items go: older statuses are appended at the end, and newer ones are added at the front.

There are some edge cases to keep in mind. The adapter adds later pages into the first list it was given, so the list the task returns has to be mutable; I should check what `StatusesLoadTask` builds. Casting `listView.getAdapter()` to the new adapter class probably only holds as long as no header or footer view is ever added to that `ListView`, since the adapter would then come back wrapped. The header here is looked up in the root layout, not added to the list. `autoLoad` is static, so every instance shares it, just as the comment already says about `weiboApi`. The pull-up and pull-down paths need to set it correctly before each load.

A test should cover these cases:
- A first result with id 1 and two statuses installs an adapter with two rows.
- A second result with `autoLoad` true puts its items after the existing ones.
- A result with `autoLoad` false puts its items before the existing ones.
- An empty list, a null value, or another id shows the first-load message or the refresh message, depending on whether an adapter exists, and leaves any existing rows alone.
- The dialog is dismissed in every case.